The parking search screen has a tab strip for "距离排序" and "价格排序" and a pager, but neither is populated today: typing a word and pressing search only closes the keyboard, and no lots are ever listed. Users opening search from the map, possibly with a word already filled in, should see the matching lots in two pages, one ordered nearest first and one by price. Tapping a tab should switch pages, and a new search should refresh both. Without this, the search screen cannot be used to find and pick a lot.

Right now initTabView is an empty method. The activity already declares tabList with the two sort labels, along with tabTextViewList, tabLineViewList, mPagerAdapter and mPageChangeListener, and it has a setCurrentTab helper. Nothing fills them, so the tab container is empty and the NoScrollViewPager has no adapter. search() returns early in one case, otherwise it calls closeKB() and then does nothing more. So the screen takes a word but never shows any results.

The page content belongs in a fragment, BELTABEXSearchFragment, with one instance per tab. Each instance gets a "type" argument of TYPE_DISTANCE or TYPE_PRICE, plus beltabexServerApi, positionLong and positionLat from the activity, so it can query and sort without reaching back into the activity. For each entry in tabList I inflate beltabex_item_search_tab into tabContainer, set its label, and keep its text view and line view for setCurrentTab. I also route its click through the activity's onClick, where the case for the tab item's id jumps the pager to tabContainer.indexOfChild(view). Using the child index avoids keeping a separate position map. A FragmentPagerAdapter over the fragment list is the simplest fit for two fixed pages. A plain PagerAdapter, which the field's type might suggest, would mean building and managing the list views by hand. I attach mPageChangeListener and select tab 0.

The awkward part is timing. The word passed in from the map exists before either fragment has a view, so I call getParkListBySearchWord(searchWord) on each new fragment right away. The fragment has to treat that call as "remember the word" and run the query once its page is set up. It must not touch views that do not exist yet. That contract needs checking in the fragment, and the comment should say so. In search(), after closing the keyboard, I pass searchText to every fragment so both orderings refresh, not just the visible one. Because the early return still comes first, a rejected input never reaches the fragments.

One edge case is fragment recreation. With FragmentPagerAdapter, a restored FragmentManager may hand back its own instances instead of the ones in fragmentList. Later search() calls would then go to detached copies. That probably needs a look later, but it does not block the basic flow. Another is an empty initial word: the fragment should cope with an empty or null string and not fire a bad request.

The test should open search the way a user does, from the map's search button, so the real intent extras are used. It then types a word, presses search, and checks each tab after clicking it. The distance page should list lots nearest first and the price page by price, with the tab container still visible. Finally, picking a row should hand the lot back to the caller. Reading rows from each fragment's listView through getSupportFragmentManager().getFragments() pins down both the ordering and the tab-to-page mapping.